The core dependency getter throws IllegalArgumentException when asked for kind 21, the unauthenticated remote config fetcher's remote option. That fetcher therefore cannot be built from the core bootstrap. Kind 21 should resolve to a value the bootstrap holds, so the fetcher can be constructed.

Today CoreDependencyGetter's switch returns bootstrap fields for kinds like 20 (eventRelay) and 22 (properties). Kind 21 falls through to the default, which throws IllegalArgumentException. The comment there says the remote option reads a value the bootstrap does not hold. The cause is that the bootstrap has nowhere to keep that option. Key 34 binds none, so the fix is to give CoreBootstrap a remoteOption field that is always an empty Optional. This follows how the app graph hands back an unfilled optional binding, as app keys 26 and 49 do. I prefer that to returning null inline from the getter, which would hide the choice away from the bootstrap.

Then case 21 just returns component.remoteOption. The default comment shrinks to cover only kinds 9 to 15, which the managed transport reads itself and which still throw. A test should check two things. Kind 21 should return an empty Optional rather than throw, and a kind such as 9 should still throw IllegalArgumentException.